The family doctor home screen is an almost line-for-line copy of the patient home screen. It repeats the consent-gated push and chat startup, the reconnect on resume, keyboard watching and the bottom navigation wiring. The only real differences are its layout and its four pages. Any fix to one screen has to be made twice, and the two copies can drift apart. I want the family doctor home to reuse the patient home's behaviour, differing only in its layout and the pages it shows. Tabs and pages must stay in step on both screens, whichever way the user moves.

Right now HomeActivity is final. Its initData builds five fragments in a fixed order, with NewHomeFragment first and the older HomeFragment last. onPageSelected and onNavigationItemSelected then translate between page index and menu item id through two hand-written switch statements over R.id.menu_home, home_message, home_order, home_me and home_health. JTYSHomeActivity copies all of this: its own bound ViewPager and BottomNavigationView, its own initView and onResume, and an initData that adds JTYSFragment1 through JTYSFragment4. Its own onPageSelected is another switch that starts from R.id.menu_home as well.

The duplication exists because HomeActivity has no seam. The page list is hard-coded inside initData, and the index-to-item mapping is tied to the patient menu's ids. So a screen with a different menu had no choice but to copy everything. I will make HomeActivity non-final, move the page list into a protected addPages(BaseFragmentAdapter<MyLazyFragment>) hook, and shrink JTYSHomeActivity to a subclass. The subclass overrides only getLayoutId, returning activity_home_jtys, and addPages, supplying its four fragments.

Making the page list overridable is not enough while the switches still name patient menu ids. I could make the mapping overridable too, but then every subclass writes its own switch again. Instead I will use the rule the comments already state: page order equals menu item order. onPageSelected selects the item at getMenu().getItem(position). onNavigationItemSelected walks the menu and moves the pager to the index of the matching item. That mapping works for any menu without knowing its ids. I compare MenuItem instances by identity, since the listener should receive the menu's own item. Comparing ids would work as well.

The edge cases all hinge on the page count matching the menu. If addPages adds more pages than the menu has items, getItem(position) throws once the user swipes past the last tab. If it adds fewer, an extra tab matches an index with no page. So each subclass must keep addPages and its menu the same length and in the same order. The javadoc on both addPages methods says so. Selecting an item from onPageSelected fires onNavigationItemSelected, which sets the pager to the page it is already on. The old code did the same, so no loop appears. Both screens now also share the status bar call with R.color.HomeColor on every page change.

Because the subclass relies on HomeActivity's bindings, activity_home_jtys must still contain vp_home_pager and bv_home_navigation. The old JTYS class bound those ids, so it probably does, but I will check. I also need to look for code that treats HomeActivity as a leaf, such as class checks in ActivityStackManager, the back-press and double-click exit handling, or places that start or finish HomeActivity by class. A JTYSHomeActivity instance now passes instanceof HomeActivity checks, which may change how those places behave. Resources and imports left unused in the JTYS file should go.

A test should launch each activity and check the page counts: five for the patient home, four for the family doctor home. For every menu index it should confirm that tapping the item shows that page and that swiping to the page highlights that item. That includes the last tab on each screen, which exercises the bound between pages and menu items.